The app-selection list adapter imports `device.SizeUtils` under the alias `DensityUtils`. Several view classes do the same, and some import the class both with and without the alias. The wanted outcome is one consistent name, `SizeUtils`, across the UI code, so readers and search find a single spelling. Behaviour must not change.

In `AppSelectAdapter`, `onBindViewHolder` loads the icon through `ImageLoader.load` with a corner radius of `DensityUtils.dpToPx(12).toInt()`. `DensityUtils` is only an import alias for `device.SizeUtils`, so the class being called is the same one. The alias adds a second name for one helper. In sibling views such as the micro-item views, both the plain and the aliased import appear in the same file, which is needlessly confusing.

I am dropping the alias rather than adding a real `DensityUtils` type, since no such type is needed. In this file that means a plain `device.SizeUtils` import and `SizeUtils.dpToPx` at the single call site. The other views that use the alias get the same edit, and any remaining `DensityUtils` references still need a search so none is left unresolved. No new test is really needed: the code compiling and the icon rounding staying at 12dp cover it.